The face switch in the security settings has no test coverage. When the server offers face login (a face key is configured) and it is not yet on, the face row should appear. Ticking the switch should open the face capture screen, and the captured face should be registered for the signed-in user. Afterwards face login should be on and a face token stored. Unticking should turn portal face login off again. These steps span a camera screen, a delayed start and an async server call, so they can break quietly. A test should cover the whole round trip.

The security settings test already covers the lock pattern view and the change-password action on ActivitySettingSafe2, but nothing covers the face switch (R.id.action_face with the R.id.open_face checkbox). The flow behind that switch crosses several boundaries. The setting only makes sense when Config.apiKey is set, it needs a user id and the camera permission, and it starts FaceDetectActivity for a result. Registration probably begins only after a one-second delay and then completes asynchronously against the test server. Any one of these can regress without a visible failure.

I want to drive the real path instead of faking it. I start from a clean face state with FaceUtils.clearPortalFaceCheck, set the uid to alice, grant CAMERA and build the settings screen. Then I tick the checkbox and take the intent from getNextStartedActivityForResult. I could hand back a made-up result code directly, but that would skip the capture screen. Instead I build FaceDetectActivity from that intent and wait until it is finishing. Then I pass its real result code back to the settings screen with receiveResult. I idle the main looper for one second to get past the delayed start. After that I use MsgTestSession.waitFor until FaceUtils.isPortalFaceOpen turns true, because the server round trip runs off the main thread and a single idle is probably not enough.

The test should pin several outcomes. The face row is shown when the key is configured. The started activity is FaceDetectActivity. After registration, PreferenceHelper.getEnableFace is true and FaceUtils.getFaceToken is non-empty. Unticking the box makes isPortalFaceOpen false. I also assert what isPortalForceFaceOpen reports afterwards, which is true. That records the current behaviour, but I still need to check whether turning the switch off is meant to leave the force state set.

Other suites are moving to MsgTestSession for login and async waits, and this test uses the same helper. The imports grow to cover Manifest, Looper, Duration, the face classes and MsgTestSession. Config.apiKey is a static, so setting it here may affect later tests in the same process. That probably needs a look if other tests rely on face login being unavailable.